The search request model names its properties in PascalCase (LimitToAvailable, QueryText, Options and so on), unlike normal Kotlin style and unlike the rest of the app. Callers should use lowerCamelCase property names, and the JSON sent to the server must stay exactly the same.

SearchParameters is a Gson data class. Each property carries a @SerializedName annotation ("limit_to_available", "query_text", "options", "sort_options", and the material, location, audience, collection and language options). Because Gson reads and writes the annotated name, not the Kotlin name, I can rename the Kotlin side freely and the wire format stays the same. The PascalCase names also collide with their own types, as in QueryText : QueryText? and Options : MutableList<Options>. That makes call sites hard to read. EventParameters has the same issue, so I'm lowercasing its queryText and options in the same pass.

I'm keeping every annotation, type and default value, including the mutableListOf() default on options. This is a rename only. I'm not changing behavior or dropping the annotations in favor of a Gson naming policy. Every place that builds or reads these objects, such as named constructor arguments and property access, probably needs updating, and I'll let the compiler find them. A test should serialize a populated SearchParameters and assert that the JSON keys still match the snake_case names.